The startup notification that asks users to update Google Play services is hard to read and maintain. It writes directly into NotificationCompat.Builder fields and calls unclear one-letter helpers such as a() and c(2). The Adjust lifecycle tracker is also built with an unexplained (byte) 0 argument. I want the same notification built through the builder's documented public setters, and the tracker created in a plain way. The user must see no change, and the code should stop relying on library internals that can break on an upgrade.

Today, when the Play services version is too old, onCreate builds a notification on the "channel_application" channel. It assigns mLargeIcon, mPriority and mContentIntent directly. It calls setFlag(2, false), whose comment says "not ongoing". It chains an unclear a() and then c(2). Every write to a field skips the builder's own setter logic and ties us to member names the support library does not promise to keep. The one-letter calls tell a reader nothing. I read a() as turning on auto-cancel and c(2) as setting defaults to 2. I should still check these against the library before I rely on that reading.

My plan is to swap each one for its public counterpart and keep the same values: setLargeIcon with the same decoded launcher bitmap, setOngoing(false), setAutoCancel(true), setPriority(-1), setDefaults(2), and setContentIntent inside the existing chooser check. I am not rebuilding the notification or moving it to named constants here, so the risk of changing behaviour stays small. The request code and notification id stay 543231, and the PendingIntent keeps FLAG_ONE_SHOT. If chooser is null, there is still no content intent. The ActivityLifecycleTracker call changes to a no-argument constructor, so AdjustLifecycleHolder has to offer an accessible one. That is the other file that changes.

A test should build this notification under the old-Play-services path and check the result. It should not be ongoing, it should auto-cancel, priority should be -1 and defaults 2, and the title, text, ticker and big-text summary should match. It should also show that a content intent is set only when chooser is non-null, and that the tracker still receives activity resume and pause events.